The printer's advertised 203x203 resolution is hardcoded in the discovery session as its own literal values. The print service uses the same DPI elsewhere. If the two ever differ, Android lays out pages at a resolution that does not match how they are rasterized. The advertised resolution should always match the service's DPI.

Right now the capabilities builder in PrinterDiscoverySession adds a resolution with id "R1", label "203x203", and the numbers 203 and 203 typed in directly. The print service probably rasterizes pages at its own DPI value, and I plan to reference that value here as FendarioPrintService.DPI. Keeping two copies of the same number means a future change to the service's DPI would leave discovery advertising a stale resolution. The system would then size content for one density while the printer path assumes another. I'll pass FendarioPrintService.DPI for both horizontal and vertical. I need to confirm that constant exists and is an int holding 203. If it doesn't exist yet, I'll add it and point the rasterizing code at it.

The "203x203" label stays a literal string. It would drift if DPI changed. I could build it from the constant, but I'll keep this change minimal and just note that. The media sizes stay as they are, including the mil dimensions that go with roll widths. A test should check that the built capabilities report a resolution whose horizontal and vertical DPI equal the service constant.